The premium screen's purchase-acknowledge handler is written against types and members with unclear names, and it does not plug into the Play Billing library's acknowledge callback, so the billing client cannot hand it results. It should take the library's standard acknowledge response. A successful acknowledgement should mark premium or ad removal in the premium view model, which the plans screen observes. A failure should log the response code, as it does now.

Right now the class exposes onAcknowledgeResponse, which takes a type named a_2, reads its field a as the response code, and checks purchase.a().toString() for the substrings "premium" and "remove_ad". It then sets premiumAcknowledged or removeAdAcknowledged through a method named i. None of that matches the public billing API, and the class implements no listener interface, so nothing can register it. I'll make it implement AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse with a BillingResult parameter. It will use getResponseCode() and getProducts(). It will publish with postValue, because the callback may arrive off the main thread and postValue accepts any thread. The premium flag goes to planStatus, which the reworked PremiumViewModel declares and documents as what acknowledgement publishes. The sibling product listeners are moving to ProductDetailsResponseListener in the same way.

I'm keeping the logic as it is. The two substring checks stay independent, so a product list containing both strings sets both flags. Every product id queried here ("premium_yearly", "premium_monthly", "premium_lelf_time") contains "premium". Any non-zero code only logs. I still need to check that the view model's acknowledge call passes this listener. A test should confirm four things: code 0 with a premium product posts true to planStatus, a remove_ad product posts to removeAdAcknowledged, a list with both products posts to both, and a non-zero code posts nothing.